The grandpa action code still toggles actor visibility through explicit Java-style setter calls. Nearby code in the same class already uses Kotlin property syntax for worldX, worldY, worldZ and pseudoZ. The mix is inconsistent and makes the code harder to read. Visibility and the other actor state should be set in the idiomatic Kotlin way throughout. Behaviour must stay exactly the same.

In GrandpaSingleAction, the actor's position is already assigned through properties such as actor.worldX, actor.worldY, actor.worldZ and actor.pseudoZ. Visibility, though, still goes through actor.setVisible(false) or setVisible(true). That happens in the initial setup, in two places where the actor is moved back to the node position before switchTo(Finish()), and when the peep-out animation starts. The snowman helper has the same pattern, with setName, setVisible, setScale, setWorldX, setWorldZ and setDirection. Since the actor type exposes these as Kotlin-accessible properties (isVisible and the like), using property assignment makes the style uniform without changing what runs. The setters and the synthetic properties should resolve to the same accessors.

I am switching to assignment rather than adding wrapper helpers, because the property form already exists and is used a few lines away. One thing needs care: with the nullable snowman, snowman?.isVisible = true keeps the same null-skip behaviour as the safe call did. Ordering also has to stay fixed. In the finishing branch, the hide still happens before restoreColors() and switchTo(Finish()). Other files probably hold similar setter calls and should be converted the same way. No new test is needed beyond the existing ones. At most, one should confirm that the actor is hidden after Finish and shown when the animation plays.